The subtitle-removal video screen doesn't use the project's normal APIs. It imports the video player helper from the data package, and it registers with the event bus through an unreadable method name. That name is not the standard RxBus registration call. The screen should import the helper from where it now lives and register with the bus the standard way, so it compiles and receives its events like other screens.

Today VideoRemoveSubtitlesActivity imports VideoPlayerHelper from com.quanera.twe.data. In initView, right after the immersion bar and the title text, it calls RxBus.get() with an odd symbol-named method. That method isn't the standard RxBus call, though other screens in the codebase use it too today. Other screens such as PrivateAssistantFragment, VideoPlayActivity and VideoAudioExtractionActivity are being moved to RxBus.get().register(this) at the same point in their setup. The helper is also expected under com.quanera.twe.video, next to MultiSampleVideo, which is already imported from there. I'm only fixing the import and the registration call. I'm not changing where registration happens, so the activity still registers before the video views are bound.

The activity still needs a check for a matching unregister on destroy. If it calls unregister, that should use the plain name too, or the bus may keep a reference to a finished activity. The helper's new package also has to exist with the same members. A test should confirm the screen compiles, that VideoPlayerHelper resolves from the video package, and that an event posted on the bus reaches the activity's subscribers after initView runs.